The shift calendars screen previews no longer compile. The mock data object they use now exposes its sample template under a different, capitalized name, so the old `template` reference fails. The previews should build and render the same sample template list as before.

The preview composables in this singletons object build a list of `ShiftCalendarsUiState.TemplateWithTargetCalendar` entries from `mockData`. Four entries reference `mockData.template`: two use it directly and two call `copy` to set `exportAllDayEvent` and, in the last, a long `eventName`. The mock data holder probably now names the sample template `Template`, so each of these references no longer resolves. The fix is to point all four at `mockData.Template` and leave the copy arguments, target calendars and `default` flags alone. Other references such as `mockData.jobCalendar.calendarId` keep their current names.

I could add a lowercase alias on the mock side instead, but then two names would refer to one value, and other preview files probably need the same rename. I still need to search the project for any remaining `mockData.template` uses. Compiling the previews would confirm the fix. The preview entries should still show the same template variants as before.